The deferred action on the detail screen still reads the old detail state type, but the details view model now publishes DetailUiState. The subscribed/purchase branch should read the current state again so subscribed users get the flag and others go to "purchase".

Right now the subscription branch casts `((Y_2) state).getValue()` to `DetailState` and reads its `subscribed` field. If true, it sets the payload to `Boolean.TRUE`. Otherwise it calls `G_2.l` with "purchase", null and 6. `DetailViewModel` now seeds `uiStateFlow` with a `DetailUiState`. If that flow is what reaches this action, the old cast probably fails at runtime, most likely with a ClassCastException. I want to point the cast and import at `app.browse.ui.DetailUiState` and read `isSubscribed`, leaving both branches alone. Converting between the two types would keep a dead type alive for no gain, since `ClickHandler` is moving to the same type.

I still need to confirm that `Y_2` here wraps the view model's flow. I also need to search for remaining uses of `detail.DetailState` and `detail.Server`. A test should pin two cases: with `isSubscribed` true the payload becomes TRUE and no navigation happens; with it false the payload is left untouched and "purchase" is requested with null and 6.